Several names across the app say nothing about what they hold. In the search adapter, the highlighting helper takes its text view as `tes`, and other screens use names like `edtext` or `readQuranDetails` for unrelated things. This makes the code hard to read. The names should describe what they hold, and behaviour should stay exactly as it is.

In the search adapter, `focusSearchText` takes a `TextView` called `tes` along with the translation string. It wraps every case-insensitive match of the search text in a red font tag, with the search text quoted so regex characters are literal. It then sets the result on `tes` through `fromHtml`. The name `tes` is unclear, so I'll call it `textView`. It is a plain parameter rename, and the only use is the `setText` call inside the method, so the highlighting logic and the HTML parsing stay as they are. I'm leaving `Detail` alone in this pass.

This belongs to a wider cleanup. `edtext` becomes `searchView` in the index activity. Its tests reach the field directly through `index.edtext` and reflection, so they need the same edit. The tafseer readers become `readTafseerText`. Existing tests should simply still pass.